The piece-movement code in PieceOffset switches on bare integers 0–3 for the direction. Nothing ties those numbers to the up/down/left/right values the puzzle view uses, so the code is hard to read and can fall out of step. The direction cases should name what they mean.

PieceOffset.movePiece switches on movement with cases 0, 1, 2 and 3. Case 0 decreases y and case 1 increases it. Case 2 decreases x and case 3 increases it. Each case stops moving once the coordinate reaches or passes newX or newY. The only link between those numbers and the direction the caller means is convention. The same magic-number habit runs through GamePuzzle's game states, selection and difficulty, which are being moved to named constants at the same time.

I'll import PuzzleSurfaceView and switch on its MOVEMENT_UP, MOVEMENT_DOWN, MOVEMENT_LEFT and MOVEMENT_RIGHT constants. The direction is probably decided in that view, so its constants are the right source rather than a private copy here. They must be compile-time constants with values 0–3 in that order, or the switch won't compile or the behaviour changes. I still need to check the view and anywhere else that passes a movement value. A test should pin down that each constant moves the piece along the right axis in the right sign and stops at the target.